The generated test data puts an ordinary monster on map 73 as the boss. Its `.boss(...)` call uses monster type 5, so the game treats the fight like any other encounter. The boss can be captured, and the code paths that exist only for boss groups are never reached: refused capture, and the per-type tables and sprites at ids above the normal range.

The field boss should come from a real boss group. Capture should be refused, and it should still drop its item and draw correctly. This way the boss-only behaviour gets exercised when the new game is played from the start.

Today the map-73 event script calls `.boss(5, 5, 7, 1, 10, ...)`, so the boss is monster type 5. Every per-type table is sized by `TYPES = 45`: the growthTable in the entry built with `rows(TYPES, 5, 5, 5, 5)` and the drops array in `e7()`. Unit sets are written for 0..44 plus a short list of special ids. The boss's guaranteed drop of item 7 sits at `drops[5]`. Because type 5 is a normal monster, nothing in the generated data ever reaches ids 45..50. No comment yet records that those are boss groups, never remapped and never caught.

The fix is to pick one boss group, 48, as the field boss and name it `BOSS`. I don't want to raise `TYPES`, because that constant means "monster types the code reaches". It drives the loop that writes unit sets 0..44 and probably other per-type data. Widening it would invent ordinary monsters 45..50. Instead I'll add a separate `BATTLE_TYPES = 51` and use it only for tables indexed by the battle type. Those tables need a row at 48 or lookups run past the end. The growthTable and the drops table both get 51 rows, and the boss's item-7 drop moves from index 5 to `BOSS`. Type 5 then has no drop of its own, which is fine because it was only there for the boss.

The boss also needs a sprite. The unit list gets `BOSS` at the front of `more`, and `units` grows from `TYPES + 10` to `TYPES + 11`, so `/data/battle/48.a` and its png are written. Only 48 is added, not all of 45..50, since only 48 is used. If another boss group is scripted later, it will need its own unit set. The `.pet(5, 5, 0)` reward after the fight stays type 5, which is right: the boss itself can't be caught, and the reward is an ordinary pet. The comments on the unit list and the id ranges should mention the boss groups so the next reader knows why 48 appears outside 0..44.

On the battle side, a refused capture probably shows a tips state (40) before the yes/no choice in state 41. Keys are polled every frame, so that tip would flash past immediately. Holding state 40 for a few dozen frames using `cursorX` as a counter makes the tip readable. Whether `cursorX` is reset before entering state 40 still needs a look.

A test should do four things. It should start a new game, walk into map 73, trigger the boss, and attempt a capture, expecting a refusal and no new pet from the capture itself. It should win the fight and check that exactly one item 7 drops. It should confirm that growth lookups for type 48 return a row instead of failing. And it should check that `/data/battle/48.a` and `48.png` exist and load. Ordinary encounters with types 1 and 3 should keep their drops unchanged.